In the handler branch for message 222 in UserPhoneRegisterSecond, the Bundle pulled from msg.obj is called bundle2, a numbered name that suggests a second bundle that does not exist. It makes the registration result handling harder to read. Give it a plain, descriptive name, with behavior left exactly as it is.

When msg.what is 222, the handler dismisses progressDialog, casts msg.obj to a Bundle named bundle2, and reads "result", "message" and the serializable "userInfoEntity" from it. If result is "true", it saves the UserInfo through userModel and sets UserModel.loggedIn. The trailing 2 carries no meaning and leaves a reader looking for a first bundle. I'll rename it to bundle, which reads naturally. Before that, I need to confirm that no other bundle variable in scope at that point could clash or be shadowed.

This is part of a wider cleanup that swaps numbered names for meaningful ones, such as registerEntity1, imm2 and contentFragment2. Only this local changes. The keys read, the cast and the logged-in flow stay the same. Since there is no behavior change, no new test is needed. Compiling the file and running the existing phone-registration path should be enough to confirm that a success result still saves the user and marks them logged in.